When a member's SOS ends, a third member's team map should stop showing the member who was the only one rescuing them. Right now no test covers this case, so it could break without anyone noticing. I want the behaviour pinned down: after the SOS is cancelled, the lone rescuer shows as no longer rescuing for a bystander whose phone is watching the team tab.

The existing tests in TeamJobsTest cover SOS and rescue flows. One of them checks that a cancel-rescue push reaches the phone with alias "1003". What is missing is the case where the SOS owner ends the SOS while exactly one rescuer is still marked, seen from a third member's screen. I set up a three-member team with teamOf. Member 13800000004 raises an SOS through team/setsos and 13800000003 answers with team/setrescue for userId "1004". Then I open 13800000002 with inTeam and publish a location frame for the rescuer using MessageJobsTest.frame, so the map has a marker to decorate. I wait, and the rescuing helper, which reads the team tab's member list by reflection, should report "Y".

Next the SOS owner sends sosState "0" with an empty soslatlng. After another wait the helper should report "N". The test should only assert what the watching phone shows, not how the server clears the state. The phones for 1003 and 1004 stay offline, so I drain their pending pushes through push/pending at the end. That probably keeps leftover messages from leaking into other tests that read those queues.